The payment starter only logs the pay_order_transaction event for Paytm orders, because it takes a Paytm order response. We are adding Cashfree as a payment channel, and Cashfree orders produce no transaction event at all. Analytics then cannot see those orders or match them to a game order or a phone number. Cashfree orders should log the same event with the same keys as Paytm orders. The order_id and phone values should come from the Cashfree response. The Paytm reporting must keep its current behaviour, including the rule that nothing is logged when the order, the order response or the Activity is missing.

Today startPayment takes an OrderPaytmResponse together with the Activity, PayOrder, PaymentTarget and PayTask. It returns early if the order, the response or the activity is null. It then builds the event from PayOrder fields and the target. Only two values come from the Paytm response: getOrderId() for "order_id" and getMobileNo() for "phone". Everything else is independent of the gateway, so adding Cashfree support really means supplying those two strings from a different response type.

I could make the two responses share an interface, but they are separate network DTOs with different phone accessors: getMobileNo on Paytm and getCustomerPhone on Cashfree. Copying the whole method for Cashfree would duplicate a long block of event keys that must stay identical. Instead I keep the Paytm overload and add an OrderCashfreeResponse overload. Each one pulls out the order id and phone and delegates to a core overload that takes plain orderId and phone strings. Because Java resolves the overload statically, a Cashfree call site that passes the typed response picks the right method.

The null rule has to survive the split. Each typed overload checks its response for null and does nothing if it is missing. The core method then checks only payOrder and activity, which matches the old combined check for both gateways. The core method does not check orderId or phone, so a null value reaches the event unchanged, as it did before with getOrderId() or getMobileNo(). paymentTarget and payTask may still be null. The class Javadoc should say it now covers both Paytm and Cashfree. The Cashfree checkout flow probably needs to call the new overload once the order response arrives; I still need to look at where that happens.

Tests should pin down several things. A Cashfree order logs pay_order_transaction with "order_id" taken from getOrderId and "phone" from getCustomerPhone. A Paytm order still uses getMobileNo. A null response of either type logs nothing. A null activity or PayOrder logs nothing.